The main screen's tests read each pager page through a private helper that lives only in the MainActivityTest class. That helper only collects whatever views happen to be laid out on the page. New tests of pull-to-refresh and of the update service's notifications and widget need to read the same pages, including the open groups of the expandable lists and rows that would need scrolling. Reading a page as the user sees it should be possible from any test. The existing tests for own changes and the full list should keep checking exactly the same rows.

Right now MainActivityTest has a private page(main, position) helper. It idles the main looper and looks up the pager fragment by the tag "android:switcher:" + R.id.pager + ":" + position. It then returns Screen.texts of that fragment's whole view. This works for short lists, but it only sees rows the ExpandableListView has actually laid out. It also can't be reused: a refresh test has to grab the fragment itself, find its SwipeRefreshLayout and call onRefresh, and with this helper private it would have to copy the tag logic.

I'm moving this into the shared Screen helper as two static methods. pageFragment(main, position) keeps the idle and the tag lookup and returns the fragment, so a test can act on it. page(main, position) finds R.id.listview in that fragment's view and walks the list's ExpandableListAdapter. For each group it takes the texts of getGroupView. If the group is expanded, it also takes the texts of getChildView for every child. The result no longer depends on what is currently on screen. I chose the adapter over scrolling the view, because it gives every row in order and doesn't rely on Robolectric's layout. The one thing to watch is that collapsed groups drop their children, which is how the user sees them anyway.

In MainActivityTest the private helper goes away along with the imports it needed: Looper, Fragment, R and List. Both tests call Screen.page instead, with the same expected lists. Those include the "Keine Einträge!" case, so that empty-list text probably comes from an adapter row and not from a separate view. I'll make sure of that when I run it. If these assertions still pass, page() reads rows the same way the old helper did. The new refresh test then relies on it for pages 0, 1 and 2.